The track connect and transfer screens call camera-connection operations by names that CameraConnectHelper does not offer. These are connecting with a callback, pairing before a log transfer, storing GPS info and sending log data, so those screens do not compile. The helper should answer to the names those callers use, with no change in behaviour.

CameraConnectHelper already does the work. connectCamera takes a listener and runs the connect flow. requestStoreGpsInfo takes a mode, key, data and a CompleteListener. transportToCamera sends a data string with a callback. The track screens and TransLogTransfer instead ask for connectCameraWithCallback, requestPairing, storeGpsInfo and sendLogData. I could rename the existing methods or edit every call site. Renaming would probably break other callers that use the current names. Editing the callers spreads the change across several screens. The same gap shows up in OIShareApplication, DeviceLogServiceConnector, TrackConnectActivity and TransLogTransfer, so I am closing it everywhere with thin delegating methods. In CameraConnectHelper these only forward their arguments.

requestPairing takes a CompleteListener while connectCameraWithCallback takes a ConnectCallback. Both pass the listener to connectCamera, so I still need to check that connectCamera has an overload, or accepts a parameter type, that fits each one. A test should check that each new name reaches the same delegate with the same arguments. For requestPairing, it should also check that the result codes match those of connectCamera.